The test helpers for driving the app's screens misbehave in a few places. Text, link and hint lookups also find views on a pager's off-screen pages, so tests hit or read things the user cannot see. Back-to-back taps still get dropped by screens that debounce on the wall clock. Page-to-Java bridge calls fail when the bridge method needs a looper on its thread. Gallery files put on the fake phone don't sit under the usual phone storage path, so the app does not treat them as local. All four should match a real device.

The helper walks the view tree in several places: `collect` gathers visible texts, `findByText`, `findLink` and `findByHint` return the first match, and `collectMatches` gathers every match by id or text. Each one goes into every child of every `ViewGroup`. A `ViewPager` keeps neighbouring pages attached as children, laid out to either side of the one on screen, so these walks also reach pages the user cannot see. A test asking for a label that appears on two tabs may get the wrong one, or "see" text that is not on screen at all.

I will add one small check, `onPage(group, child)`, that says yes for any parent that is not a `ViewPager`, and for a pager says yes only when the child's horizontal span overlaps the visible window: its right edge is past `getScrollX()` and its left edge is before `getScrollX() + getWidth()`. That is how the pager actually shows pages, by scrolling, so comparing child bounds against the scroll offset matches what is on screen without reaching into the pager's adapter or current item. I considered asking `getCurrentItem()`, but the child order need not match adapter positions, and during a scroll two pages can both be partly visible; the bounds test handles both. Every one of the five walks calls the same check so they stay consistent. A page partly scrolled into view counts as visible, and a zero-width pager would show nothing, which seems right.

`touch` spaces taps at least 600 ms apart, measured with `System.currentTimeMillis()`. It waits with `SystemClock.sleep`, but under Robolectric that probably moves the fake clock rather than pausing the thread, so the wall clock barely moves and the app's own debounce, which likely reads wall time, still drops the next tap. I will use `Thread.sleep` for the wait instead and restore the interrupt flag if it is interrupted, rather than swallowing it.

For JavaScript-bridge calls the helper currently starts a plain `Thread` named "JavaBridge" and waits until it is no longer alive. A bridge method that creates a `Handler` or otherwise needs a `Looper` fails on such a thread. I will run the call on a `HandlerThread` with the same name, post the invocation to its looper, set a done flag at the end of the posted work, wait on that flag with the existing `waitUntil`, and then `quitSafely()` the thread. Failures are still captured into `failed` and rethrown as an `AssertionError` with the same message. The flag is set after the failure is recorded, so the check that follows sees it. Work the method itself posts to that looper may not run before the quit, which I should keep in mind if a test depends on it.

`hostGallery` writes into DCIM/Camera under the shadowed external storage directory. The app appears to recognise local media by a path of the kind a phone uses, so I will first point `ShadowEnvironment.setExternalStorageDirectory` at a fresh temporary directory ending in `storage/emulated/0`. A new temp directory per call also keeps runs apart. I need the `ShadowEnvironment` import. Whether other helpers assume the old storage root still needs a look.

Tests should pin down that text on an adjacent pager page is neither collected nor found until the pager is scrolled to it; that two quick `touch` calls both register; that a bridge method which builds a `Handler` runs and its exceptions still surface; and that files from `hostGallery` live under a path containing `storage/emulated/0`.